Saving a file-backed profile fails silently today. If the file cannot be written, for example because the path is a directory, save() swallows the error and the caller believes the settings were stored. Both load() and save() also leave their file streams open whenever reading or writing throws partway through. I want save() to tell the caller when writing fails, and I want both methods to close their streams on every path. Loading a missing or unreadable file should still leave the profile empty without complaint, because that is the normal case on a first run.

Right now load() opens a FileInputStream, a BufferedInputStream and a UTF-8 InputStreamReader inside a plain try block. It closes them with explicit close() calls only after the read loop finishes normally. Any exception in between skips those calls and leaks the handles, and the existing comment says as much. save() builds the same kind of chain for output, and its IOException handler does nothing at all. So an unwritable path such as a directory produces no signal.

I'll move each stream chain into a try-with-resources header so the streams close on every path. In load() the IOException handler stays as it is, so a missing or unreadable file still leaves the profile empty. That behaviour is what callers expect on a first start. The explicit close() calls at the end of load() can stay; closing an already closed stream a second time is harmless. In save() the handler will rethrow the exception wrapped in UncheckedIOException rather than ignore it. I'm not declaring a checked IOException because save() is an override of JpxProfile, which probably declares no throws clause. Changing that would spread a checked exception to every profile type and every caller. An unchecked wrapper reports the failure and keeps the signature.

One edge case: if a write or a close fails, try-with-resources attaches any further close failures as suppressed exceptions, and the first IOException is the one that gets wrapped. Callers that call save() should be checked for whether they now need to catch the exception.

The test should build a profile whose file name is the temporary folder root itself, set a value in a section, and assert that save() throws UncheckedIOException instead of returning normally. The existing round-trip and default-value assertions should still pass unchanged.